From a land's detail screen there is no way to reach the surrounding area view, where a user can save a land search. Users looking at one parcel have to go back and find its district and plate again to follow that area. The detail screen should offer a direct route to the parcel's area, opened on that block, district and plate, so users can save the search from there.

LandDetailActivity fetches the detail in getData and fills in its text fields. The only action it offers is playVideo, whose button appears when a video URL exists. NadiInfoActivity already handles area browsing and saving searches. It reads its ids and names from intent extras. I add a button and a handler that start NadiInfoActivity with block_id, district_id and plate_id as strings, plus plate_name. That reuses the existing screen rather than rebuilding its save logic here. LandDetail needs getters for districtId and plateId. The button should become visible only once the data has loaded, because landDetail is null before then. The layout needs an area_btn that starts hidden and is wired to openArea.

I pass no district name, so in NadiInfoActivity districtName will be null. Its show_name currently concatenates it directly, which would produce a literal "null" in the saved search name. I change that to treat a null district name as empty, the same way plate name is already handled. A test should open the area from a detail screen, save the search, and check that show_name contains no "null".